When a user proposes a new peak while the network is down, the save does not go through: the popup stays open and the proposal is not kept anywhere the background sync can find it, so it never reaches the server. Separately, once the app is resumed while a screen other than the map is showing (the profile, for example), the periodic sync work does not reach the activity properly. Unsent check-ins and proposed peaks should go out on the next timed round, and fetched friend requests and messages should be notified. Afterwards the approved peak should appear on the map exactly once.

Today, saving in NewPlacePopup fills in the new Place, marks it waitingToSend and goes straight to PlaceUpdater.sendUserPeak. If the network is gone, the request cannot run and the popup stays open. Nothing is written locally, so the timed upload has nothing to pick up later. Check-ins behave differently: setVrcholekNavstiven stores them unsent, and the timed tasks deliver them, which the existing test already covers. I want a proposed peak to follow the same pattern. NewPlacePopup should insert it through insertPeak as waiting before the request starts. Then getAllVrcholekNewUnsended returns it, and the timed round sends it if the immediate request fails.

The second gap is in MainActivity.onResume. It calls setDownloadStatusListener with the current main view, and that creates fresh timed tasks. Those new tasks only get an activity if something sets one. Probably that happens on the map path today, so a resume on the profile screen leaves them without one, and notifications for fetched friend requests and messages have nowhere to go. Setting getTimedTasks().setActivity(this) right after the listener is the narrowest fix. Leaning on the map fragment to do it would keep the bug for every non-map screen.

I would rather keep the peak's sending path single than add a separate offline queue. The row is stored first and the normal upload runs if it can. The risk is duplication: after a successful send, the server-assigned peak has to replace or update the local waiting row, not sit beside it. Whether the current success handling of sendUserPeak and the timed peak upload already does that needs a look. The map reload path is a second risk: the same peak could show up as two markers.

The test has to cover the whole flow, so I will replace timedTasksSendUnsentCheckInAndFetchMessages with a broader scenario. It logs in anonymously through SplashActivity, reaches the map, waits for markers and dismisses the prompt. Then it opens the new-peak popup on the meadow, types "Nova hora" and clears the active network before pressing save. At that point the popup must still be showing and getAllVrcholekNewUnsended must list exactly that title. After restoring the network, the test stores a check-in on peak 101 and queues a friend request from karel and a system message in StubBackend. It then moves to the profile screen and drives the controller through pause, stop, restart, resume and postResume.

The wait can take up to 80000 ms, because the first timed round comes about a minute later. It ends once both unsent lists are empty, a message exists and the ShadowNotificationManager holds a notification. The test then checks several things. The backend reports one place for the user, the message text matches and exactly one friend is stored. The first notification's text reads "System: Welcome to the hunt".

For the map half, I look up the stored peak on the stub backend by its title and go back to the map. I let its own reload pass, then open and cancel the data manager to force a reload of peaks. I wait for a "Nova hora" marker in the clusterers. Then I assert three things: exactly one local Place has that title, the backend record carries that same id, and exactly one marker with that title exists across all clusterers. Together these pin down no lost proposal, no duplicate row and no duplicate marker. I will also need imports for Dialog, Notification, NotificationManager, EditText, MapView, ShadowDialog, ShadowNotificationManager and MapFragmentOSMTest, plus a small titles helper.